The code in this file and in several sensor classes carries dead weight: unused imports and locals, redundant casts, and temporaries that are only created to be returned. These raise compiler and IDE warnings and hide real problems. The cleanup should remove them without changing any behaviour, including unit lookup and alarm flag text generation.

In AnalogConfigurationData, generateContentForFlag allocates a four-byte ByteBuffer and writes currentAlarmFlagSetIntValue into it, but nothing reads the buffer back. The remainder of the method works from the alarm settings map and its sorted keys. I can drop the buffer and then the java.nio.ByteBuffer import. In getValueUnitReading, the (String) cast on the result of M100Abstract.getPossibleUnits().get(valueUnit) is probably redundant if that map is typed with String values. I still need to check that signature: if it returns a raw map, the cast has to stay or the code won't compile.

The same kind of cleanup applies to the related sensor classes: unused StateIsm and short locals, temporaries that only exist to be returned, and casts to Reading, float or int that the declared types already guarantee. One case needs care. Dropping (int) from dliIn/24 only keeps the same truncating division if dliIn is an integer type, so I need to confirm that. Since nothing is meant to change, the tests should pin down unit text for a known valueUnit, alarm flag text order for a given flag value, and the DLI upper bound for an input of 100.